The Umeng polling service keeps polling after it is destroyed, and every start command starts another polling thread, so several loops can run at once and never end. Polling should run in only one thread and should stop when the service is destroyed.

Right now startTimer builds a new Thread every time it is called, and the field `thread` holds only the latest one, so older threads are lost but keep running. The loop is `while (true)`. It catches every Exception, which includes the InterruptedException thrown by `Thread.sleep(minTime)`, so even an interrupt just gets logged and the loop goes round again. onDestroy only calls super.onDestroy and stopForeground, so nothing ever ends the thread, and each start command probably adds one more loop calling `UMengDataUtils.getInstance().getAppInfo()`.

To fix it, startTimer returns early if `thread` is non-null and still alive. The loop condition checks the thread's interrupted flag. InterruptedException gets its own catch that breaks out of the loop, placed before the general catch so other errors are still logged and polling carries on. In onDestroy I interrupt the thread and null the field, which lets a later start begin fresh. A test should check that repeated start commands leave a single live thread, and that after destroy the thread ends without another getAppInfo call.